The API base address is hard-coded in both getUrl and getSimpleUrl, so every build and every test run talks to the production service. We need a way to aim the app at another server without editing code, while keeping today's address as the default.

Right now getUrl and getSimpleUrl each build their URLs from the same literal base string. The mode-specific paths, and the webstart query with app_name, app_id, user_token and page, are then appended to it. With the base fixed at compile time, nothing can point requests at a staging or local server. That holds even for JVM tests that only want to check how the URL is put together.

I'll read the base from a JVM system property, hitomebo.api, with the current address as the fallback. Nothing changes unless someone sets the property. I prefer this to adding a Context-based setting or a build field, because both methods already take the base the same way and this keeps their signatures as they are. The override is used exactly as written, so it has to end with a slash just as the default does, otherwise "webstart" runs into the path. I won't normalise it. Both methods should read the property the same way, so they can't drift apart. A test should check that with the property unset the default is returned unchanged, and that with it set both methods start with the override.